The Robolectric app tests each carry their own copy of the setup: starting the API replacement server, pointing the Firebase config property at it, stopping it afterwards, launching MainActivity, and, in the data-layer test, the polling helper that waits for repo answers. Move this into one shared place so future tests don't copy it again and the copies can't drift apart.

Right now AppStartTest and DataLayerTest each declare a static ApiServer. Each starts it on port 0 in a @BeforeClass, sets the "firebase.database.base" system property to its base URL, and stops it in @AfterClass. Both build MainActivity with Robolectric.buildActivity(...).setup().get(). DataLayerTest also has a private await that idles the main looper, sleeps 20 ms between polls for up to 1000 tries, and fails if no non-LOADING answer comes. I'm moving all of that into an abstract base class. It gets a protected static server, a launch() helper, a general waitUntil(what, condition) loop, and await built on top of it. Both test classes will extend it.

JUnit runs a superclass's @BeforeClass and @AfterClass static methods for each subclass, so every test class still gets its own fresh server. The server has to be protected, because DataLayerTest checks preferences.getApiUrl() against server.getBaseUrl(). For AppStartTest this means dropping its server fields, its lifecycle methods and the now-unused imports, and calling launch(). The existing splash-and-version assertions should keep passing unchanged.